The agent and agency result cards record every contact tap through one generic button-press call, so a reader of the adapter cannot tell a phone call from an email without parsing the label text ("Tap Call - Agent", "Tap Email - Agency" and so on). The call sites should say which kind of contact they record. The events that actually reach analytics must stay exactly as they are today, with the same event type and the same labels, so that existing reports and dashboards keep working.

Today the adapter records four contact actions through AnalyticsTracking.trackButtonPress. The two email branches in the card click handlers pass "Tap Email - Agency" and "Tap Email - Agent". callAgency and callAgent pass "Tap Call - Agency" and "Tap Call - Agent" right after dialling. Each of these calls sits next to a Mixpanel call through AnalyticsTracker, and I am not touching those: neither the event names (DISPLAY_CONTACT_AGENT_FORM, REVEAL_PHONE) nor the EnquiryCta values. The problem is readability. Every contact looks like an anonymous button press, and only the label string tells them apart.

AnalyticsTracking is gaining intent-named entry points that delegate straight to trackButtonPress. I will switch the email taps to trackEmail and the call taps to trackCall, keeping every label string character for character. I considered adding a separate event type for contacts, but that would change what analytics receives and break the continuity of existing reports. Thin delegates give the call sites meaning and leave the recorded data alone. Other screens are moving to the same set of names: trackClick for reveal-phone, and logEvent or trackAction for logins and generic actions. So this adapter stays consistent with the rest of the app.

The edge case that matters is that a delegate could drift from trackButtonPress, for example by picking a different category. A test should pin down that trackCall and trackEmail send exactly the same event, with the same category, action and label, that trackButtonPress sent for each of these four labels. It should also check that the dial intent still fires before the call is tracked in callAgency and callAgent. Other call sites across the project still need a look for stray direct trackButtonPress uses.